The scan-to-check-in test opens Today's visit by signing in through a test shortcut. It writes the clinic's ixmedex id straight into session prefs and mounts the fragment in a bare test host. No patient reaches the screen that way, so the test can pass even when the real entry path is broken: launching the app, landing on the dashboard and opening the visit from its notification. The test should start from that real path, with the scanner result delivered back to the dashboard. It should still prove that scanning the office QR code checks the visit in with the right office id.

Today ScanCheckInTest's setUp resets the fake ClinicServer and calls VisitLogin.signIn(). It then pushes the ixmedex id of clinic "100200300" into SessionPrefs by hand. The comment there says the clinic search normally keeps that id, which shows the setup is patching over a step the real app would do. The scan helper puts the device inside MAIN_OFFICE's fences and opens a VisitHost on TodaysVisitFragment2.newInstance with VisitSource.MENU. It waits for "Follow-up visit", taps "Scan QR code", and builds ScannerActivity by hand with Robolectric. Finally it feeds the scanner's result back into the host.

My problem with this is that VisitHost and VisitLogin fake the parts that matter most: the session, the dashboard, and how the fragment is reached. The sibling tests (TodaysVisitTest, PaymentTest, DemographicsVerifyTest) are moving to a shared Launch helper. Launch.device() sets up the device, Launch.dashboard() gives the dashboard activity, and Launch.notified(dash, "338", TodaysVisitFragment2.class) opens Today's visit the way a patient does, from its notification. ScanCheckInTest should follow the same route so the whole suite checks one real path and the fake hosts can go.

I am putting the navigation into setUp rather than keeping it in scan(). Every test here needs the screen in the same state. Holding dash and screen as fields lets scan() shrink to the scan itself, and it no longer needs to return a host. The setUp steps are: Launch.device(), TodaysVisitTest.insideFences(MAIN_OFFICE), open the dashboard, open the notified fragment, then wait for "Follow-up visit". The fence call has to come before the dashboard opens, as it did before the fragment was mounted, or the screen may render without the check-in option. I am dropping the manual SessionPrefs write on purpose. If Launch.device() and the real flow don't store the ixmedex id, the test should fail rather than paper over it. The office code still carries "IXM100200300", so that id has to be correct.

Inside scan(), the started-for-result intent now belongs to dash, not the host. So both getNextStartedActivityForResult and receiveResult go through shadowOf(dash). The scanner is started with Launch.start(open) instead of Robolectric.buildActivity. I still assert that the intent targets ScannerActivity and that the scanner finishes after the camera result. That confirms the result comes from the real scanner, not from an injected value. Launch.idle() replaces VisitLogin.idle(). Launch.tap replaces VisitLogin.click, and Launch.texts replaces VisitLogin.texts.

In the main test, the two dialogs are handled with Launch.awaitDialog and Launch.press. The first press confirms the check-in. The second answers the copay dialog, which I now await from the confirm dialog inline. The end checks don't change. The appointment with tran_id "3001" must reach "checked_in". The last CHECKIN_PATIENT request must carry office_id "11", which proves the office id comes from the scanned code and not from somewhere else. The Robolectric and RuntimeEnvironment imports and the SessionPrefs import go away. Launch comes in.

Other tests in this file that call scan() with other codes now rely on the shared setUp. They should still work, since the helper still just taps, scans and hands the result back to the dashboard. The @After teardown probably still clears the fences and toasts, but it needs a look to make sure it doesn't expect a host. Whether VisitHost and VisitLogin can be deleted depends on the other tests that are migrating too. That needs checking once they are all moved.